The thread post model's accessors are named for things they do not hold. Post text comes from getAuthor, the date from getAvatar, the reply count from getBody, the view count from getSubject, the picture URL from getTip, and the client source from getNote. Every list adapter that binds a post row has to know this hidden mapping, and one already carries a comment to explain it. That makes the row code hard to read and easy to break. Each piece of post data should be reached under a name that says what it is, and the rows should look exactly as they do now.

In this list adapter, getView picks the type icon by comparing getNote against "Android客户端", "iPhone客户端" and "家长圈", and clears it otherwise. It shows the top marker when getFlag is above 6. It sets the content from getAuthor, the date from getAvatar, the reply count from getBody and the view count from getSubject. It loads getTip into the picture only when getPosition is positive. The values are correct, but the names lie. The other adapters that bind ThreadPostResult follow the same scheme, and StoreAdapter has a comment spelling out which getter holds what, "as ThreadPage.parse fills them".

I'd rather rename the fields and getters on ThreadPostResult to match their contents than add more comments or wrapper getters beside the old ones. Comments drift, and keeping the old accessors leaves two names for the same value. The new names are source, displayOrder, message, dateline, replyCount, viewCount, picCount, picUrl, authorId, avatarUrl and catalog. In this file only the calls change. The equals checks, the "> 6" threshold, the "> 0" picture test and the branches that reset recycled rows all stay as they are. I only reword the two comments so they name source and picture count.

The risky part is getAuthor. It survives with a new meaning: it used to hold the post text and now holds the author's name, which PostAdapter previously read through getTime. Every other rename breaks callers at compile time, but a stale getAuthor call compiles fine and quietly shows the name where the text belongs. So I have to check every caller of getAuthor by hand, not rely on the compiler. The parser that fills these fields, probably ThreadPage.parse, has to write the same values into the renamed fields. Its assignments need a careful look, because swapping two String fields there would not fail to build.

For tests, I'd feed a known thread response through the parser and assert that each getter returns its own field. The cases that matter most are the message versus the author name, the reply count versus the view count, and picCount together with picUrl. A binding check on this adapter should confirm that a row shows the same date, counts, top marker, type icon and picture as before.